The request header class and its sibling message classes are hard to read and maintain because every serialization call goes through one-letter names. The base type, the equality helper, the output and input streams and the displayer all use them, and `a` and `b` are overloaded with unrelated meanings. Nobody can tell at a glance whether a line writes, reads or prints. We want these classes written against descriptive names for the same serialization support, with identical wire behaviour: same field numbers, same required/optional flags, same null handling and same display output.

ReqHead currently extends `com.a.a.a.h` and does all its work through single-letter calls. `com.a.a.a.i.a` compares fields in `equals`. `writeTo` takes a `com.a.a.a.g` and calls `a` for most fields but `b` for the three byte flags `encryptWithPack`, `isForeground` and `caller`. `readFrom` takes a `com.a.a.a.e`, where `a(value, tag, required)` reads numbers and structs and `a(tag, required)` returns a String. `display` and `displaySimple` build a `com.a.a.a.c` and call `a` with either a field name or a boolean. Nothing is wrong with the behaviour. The problem is that the meaning of each call depends entirely on its argument types, and one letter stands for writing, reading, comparing or printing depending on the receiver.

I'll move the class onto descriptive names: `JceStruct` as the base, `JceUtil.equals`, `JceOutputStream.write`, `JceInputStream.read` and `readString`, and `JceDisplayer.display` and `displaySimple`. RspHead, Request and FeedBackRequest share the same base and helpers, so they change in the same pass. Converting only one class would leave half the package on each naming scheme, and every struct would then need to be read twice to understand it. The other route would be to keep the letters and explain each call in a comment. That doubles the noise and still leaves `a` versus `b` unexplained at the call sites.

The conversion has to be purely mechanical on the wire. Tags 0 through 13 stay the same. `ticket`, `terminal`, `moloDeviceId` and `qImei` are still written only when non-null. `readFrom` still reads tags 0, 1, 2, 4, 5 and 6 with true and the rest with false. Because `uin` and the byte flags are always written yet read with false, I keep that arrangement as it is rather than tidying it here. The `cache_ticket`, `cache_net` and `cache_terminal` lazy initialisation stays untouched.

The byte fields are the delicate part. Today they go through `b`, a method separate from the `a` used for everything else. After the change they go through the same `write` name, so overload resolution on the `byte` type must land on a method that encodes exactly what `b` did. I still need to look at the output stream to confirm that a `write(byte, int)` overload exists and matches. The same applies to `areacode` as a `short` and `uin` as a `long`. On the read side, the casts `(int)`, `(short)`, `(long)` and `(byte)` stay. The String reads become `readString` so they no longer hide behind a two-argument `a`. For the displayer, the overload with a field name becomes `display` and the overload with a boolean becomes `displaySimple`. The last field, `qImei`, keeps passing false.

Beyond these classes, the serialization package itself must expose the descriptive names, and every other struct and caller still using the letters needs updating. That probably includes Response, Ticket, Net and Terminal, which need a look. Otherwise `ReqHead` would hand a `JceOutputStream` to a nested struct that still expects `g`. The comments in `writeTo` and `readFrom` describing the tag contract remain accurate and should carry over unchanged.

A test should build a ReqHead with every field set, write it, read it back, and check that `equals` holds. The same round trip should run with the four optional fields null, checking that they come back null while the byte flags and `uin` survive. A byte-level comparison against output produced before the change would catch any overload that now encodes differently. A check of `displaySimple` output would pin down the trailing-separator behaviour.